A STUN URL with no port makes the STUN client try to connect to an invalid port, so discovery fails for common server addresses. Such URLs should use the standard STUN port. Repeated discovery calls should also stop leaking UDP sockets, on both success and failure.

Right now the StunClient constructor sets serverPort to whatever Uri.getPort() returns. For a URL with no explicit port that value is -1, and discover() then hands it to InetSocketAddress, so the connection fails before any request goes out. I'll fall back to 3478, the standard STUN port, whenever getPort() returns -1. That keeps explicit ports as they are and only touches URLs that leave the port out.

In discover() the DatagramSocket is created inside the try block and never closed. The error paths turn into StunException, so a socket leaks on every call, whether it succeeds or fails. I'll declare the socket as null before the try and close it in a finally block. The null check covers the case where the DatagramSocket constructor itself throws. Tests should check that a port-less URL resolves to 3478, that an explicit port is kept, and that the socket ends up closed after both a successful and a failed discovery.